In SendMailFragment, the button that emails the entered address is held in a field called `saveButton`. It does not save anything; it sends mail. The field should be named for what it does, so that the click handling and the listener binding are not misleading.

The fragment injects the view `R.id.btn_save` into a `TextView` field named `saveButton`. It registers a click listener on it in `bindListeners`. In `onClick`, the branch that matches this view reads `emailEdit`, shows "email address empty" if that is blank, and otherwise goes on to send. So the field's name describes a save action that never happens, while the clear branch next to it is named correctly. I am renaming the Java field to `sendButton` and updating the two places that use it.

I am not renaming the layout id `btn_save`. That would also mean editing the layout resource, and possibly other code that refers to the id, which I would have to check first. The injection annotation still points at the same id, so behaviour is unchanged. Any test only needs to confirm that tapping the button still reaches the email-sending branch.